PtrCameraCallback no longer compiles because PathCameraController's camera state (the MapboxMap reference and last camera position) is now held on a singleton instance rather than in static members. The callback must reach that state through the instance so camera animations still record their final position.

Right now onFinish reads the map reference through a static call, PathCameraController.getMapBoxMap(). If the reference and its MapboxMap are non-null it takes the camera position from the map, then stores that position, which may be null, with the static PathCameraController.setLastCameraPosition, and finally invokes request.getOnComplete() with null. PathCameraController is becoming a Kotlin object without @JvmStatic on those accessors, so from Java they exist only on INSTANCE and the static calls stop resolving. I could add @JvmStatic to keep the callers as they are, but routing through INSTANCE keeps the controller a plain object and follows the form the rest of the code probably uses for it.

The behavior should not change. The null checks on the reference and the map stay as they are, and so does the order of storing the position before calling onComplete. Other Java callers of PathCameraController's getters and setters probably need the same INSTANCE update, so I still need to check for them. A test should check that after onFinish the controller's last camera position equals the map's current camera position. It should also check that the position is null when the weak reference is empty or cleared, and that onComplete is always invoked.